The country code that sign-up and login send (Const.phoneCode) can disagree with the "+44" or other code shown on screen. The picker keeps its own copy of the code, and resetting the forms puts the fields back to United Kingdom and +44 without resetting the code that gets sent. The code sent should always match the code shown, including after a reset.

Right now CountryCodePicker keeps selectedCountryCode, which starts at "44". It shows "+" plus that value and returns it from getSelectedCountryCode. Separately, CountryCodeDialog writes Const.phoneCode when a country is tapped. That gives two sources of truth. Then BaseActivity's clearEditext, the reset branch in BaseActivity, and the success path in HomeScreenActivity reset the text fields to "+44". None of them touch Const.phoneCode, so a user who picked another country and then reset would see +44 while still sending the old code.

I'll remove the picker's field and have it read and write Const.phoneCode directly: in the constructor text, in setSelectedCountry, and in getSelectedCountryCode. The dialog then no longer assigns Const.phoneCode itself, because picker.setSelectedCountry does it. The alternative, keeping both copies and syncing them from every caller, is what already drifted. Every spot that resets the fields to "+44" also sets Const.phoneCode = "44". The picker's visible text isn't refreshed in those places, so I still need to check whether any reset path shows it. Probably Const.phoneCode should start at "44" too, and that needs a look. A test should pick a non-UK country, then clear or reset, and check that Const.phoneCode is "44". It should also check that getSelectedCountryCode reflects the dialog's choice.